The scheduler jobs (group approval, mail, cleaner, report execution and others) call the logger with bare numbers such as `0, 0` or `0, 2`. A reader cannot tell which argument is the log category and which is the severity, or what each number means. We want every such call to state its category and level by name. Logging behaviour should stay exactly as it is today, and the code should be easier to read and review.

In GroupApprovalJob2, every `AppLogger.log` call passes two literal integers before the class. There are four calls, and three of them, the `readValue` failure on `scheduler.getExtra_info()`, the catch-all `Throwable` in the run loop, and the generic `Exception` handler, all use `0, 0`. The "No record found in DB for requestId" branch uses `0, 2`. The sibling jobs show a consistent mapping: the first argument is always 0, and the second is 0, 1 or 2 depending on how serious the message is. I read these as a system category plus debug, info and error levels. I plan to switch to the named constants on `AppLogger`: `SYSTEM`, `DEBUG_LEVEL`, `INFO_LEVEL` and `ERROR_LEVEL`. That only works if they exist with exactly those values, so I still need to check them.

I am deliberately not changing severities here. The `Throwable` catch, for example, still logs at debug, and the "no record" message still names `ReportExecutionJob3.class`. Both look questionable, but fixing them would change behaviour, and this task is only about readability. The same replacement has to go into MailTask, CleanerJob2, ReportExecutionJob3 and the other jobs so that no numeric call sites are left. No new logic needs a test. A check that the constants keep their old integer values, or a grep for leftover `log(0,` calls, would confirm nothing moved.